Taking a photo with the camera while writing a travel event's description does not work on Android 10 and later. The screen registers the photo in the MediaStore by handing over a file path, and recent Android versions refuse a path supplied by the app, so the captured picture never reaches the description. Users on current phones should be able to shoot a photo, see it attached next to any gallery images, and have it published with the event, just as picking from the gallery already works. The end-to-end travel test should cover this camera path too.

Today ReleaseTravelDescActivity builds the capture intent by putting photoFile's absolute path into MediaStore.Images.Media.DATA, inserting that into EXTERNAL_CONTENT_URI, and passing the resulting Uri as EXTRA_OUTPUT. On return it runs photoFile through Compressor and adds the compressed image. On Android 10 and later the _data column from the app is rejected, so the insert can't point the camera at photoFile. I could switch to a FileProvider Uri for photoFile. But the MediaStore insert is already there, so the smaller step is to keep it. I register the entry by DISPLAY_NAME only, keep the returned photoUri in a field, and let the camera write into the entry's own storage. When the result comes back, I copy from openInputStream(photoUri) into photoFile with FileUtils.writeStreamToFile. The existing Compressor path then stays as it is.

Edge cases: if opening or copying the stream throws IOException, I show error_obtain_img and return rather than compressing a missing file. The copy only runs when photoUri is non-null, so a result arriving without a stored Uri falls through to the old behaviour. photoUri lives only in a field, so it probably won't survive the activity being recreated while the camera is open. That needs a look separately. I also need IOException and InputStream imports.

For the test in TravelJobsTest, after the gallery pick I grant CAMERA, click ivCameraImg, and read the next started-for-result intent. I take its EXTRA_OUTPUT Uri and write a small JPEG (a 48 by 64 bitmap) through the content resolver, imitating the camera. Then I deliver RESULT_OK with receiveResult. The created event's content should hold exactly two images, so splitting on "<img src=" gives three parts. It must still contain the typed text. That pins down that the camera photo really gets copied back and published.